The preferences helper in app.search should be called AppSettings instead of PreferenceStore. The old name no longer says what the class is. The rename needs to reach every caller, including the WebView whitelist API that saves the URL and exclude-URL lists, so the project still builds and behaves as before.

In this file, WebViewWhiteListApi imports app.search.PreferenceStore. After parsing the whitelist response it calls setWebViewUrlWhiteList and setWebViewExcludeUrlWhiteList, each with the JSON-serialized list, and only when that list is non-null. A missing key therefore keeps the previously saved value. The class is being renamed to AppSettings across the project. Callers such as SearchHistory2, ActivityHelper, KeyboardHelper and AbTestRepository switch over at the same time. This file has to follow, or it stops compiling.

I am doing a straight rename of the import and the two call sites. There is no wrapper and no deprecated alias left under the old name. Method names and arguments stay the same, so the null guards and the "keep the old value when absent" behaviour carry over unchanged. I should still confirm that the stored preference keys did not move with the rename, otherwise saved whitelists would be lost. A test should check that a response with only urlList updates that list and leaves the stored exclude list untouched.